Several parameter and local names in the base fragment activity and its player subclasses say the wrong thing. The ad setup calls the device test ID a "native" ID. The broadcast callback names its arguments songId/event in the base class and videoId/msg/error in subclasses. The float-position updater calls a save-mode flag "isPortrait". Readers are misled about what these values mean. The names should match what is actually passed, and behaviour should not change.

In the ad provider setup, the hardcoded hex strings passed as the fourth argument to AdMobProvider and FacebookAdProvider live in a local called nativeId. From their form they are probably test device identifiers, not native ad unit IDs. The name invites someone to swap in a real native placement there. updateFloatPosition takes a boolean named isPortrait but writes it as the "save_mode" extra to VideoFloatService, so the name disagrees with the only place it is used.

The broadcast callback is worse. The base onServiceBroadcast uses (songId, event, type), while SnapTubeSaveModeActivity and SnapTubeVideoPlayerActivity override it as (videoId, msg, error). The second argument is compared against package-name-plus-".action.*" strings, so it is an action. Nothing in the branches I'm editing treats the int as an error code, so "error" looks misleading there, though its real meaning is still unclear. I'll align everything on (videoId, action, type) so the overrides read like the base. While in the player activity, notifyFragments' boolean goes to playerFragment.postSongUpdate under the name "loading". I'll rename it isFavorite to say what the flag carries, but I still need to look at what postSongUpdate does with it. I considered renaming the methods themselves. I'm not doing that because subclasses and services call these names, and this is meant to be a rename of locals and parameters only.

Java parameter names don't affect overriding or callers, so every call site keeps compiling. The values, extras keys and action strings stay exactly the same. Nothing new needs a test. The existing behaviour worth pinning is that "save_mode" still carries the passed flag and that STOP and LOADING still route as before.